The room manager screen does not build. Many of its references do not resolve against the support library, the drag/swipe RecyclerView library, the OkHttp-based HTTP layer, the event classes or our own dialog and DB helpers. The result is that reordering, deleting and adding rooms cannot be shipped. The screen should compile against the APIs the project actually uses, the same ones its sibling room screens are moving to. Reorder and delete should still refresh the main screen through the shared room-manager event. The delete confirmation dialog should be fully wired before it appears.

Right now the activity reaches for names that nothing in the project provides. These include an `aa_2` annotation, `ContextCompat.c` and `.a`, `layoutManager.b`, a `m_2` decorator and an `ef.d_2` wrapper with single-letter methods, `rvRoomManager.a`, `roomAdapter.a()`, `EventBus.d`, a `FlagPair` event and an `ApiClient` with a `RequestHandle` failure type. Where these names come from is unclear. The behaviour they stand for is readable from context, so each maps onto a real API.

Most of the mapping is direct. `@Nullable`, `ContextCompat.getColor`/`getDrawable`, `setOrientation`, `addItemDecoration`, `getItemCount` and `EventBus.post` are the standard calls. The decorator configured with long-press initiation, no move or touch initiation, a 1000 ms timeout and a nine-patch shadow is `RecyclerViewDragDropManager`. `ItemTabFragmRoom` configures the same thing the same way, apart from touch initiation, which it does not set. The outer wrapper is probably `RecyclerViewSwipeManager`. Both create wrapped adapters and attach to the RecyclerView, so I keep the nesting order: drag-drop inside, swipe outside.

For the network and event pieces I follow what the neighbouring screens are converging on. `RoomSettingActivity` and `MyRoomActivity` use `HttpHelper.getInstance()` with `JsonCallback`. `ItemTabFragmRoom` and `RoomSettingActivity` replace `FlagPair` with `RoomManagerEvent` from the events package. I use the same here so that subscribers keep receiving one event type. I keep the boolean pairs exactly as they are: `(false,true)` after a reorder and `(false,false)` after a delete. The failure callback's second argument becomes `okhttp3.Call`, matching the other screens. I could wrap things in a compatibility shim, but that would just preserve names nobody else uses.

The helper and dialog calls need their real names. The dialog builder uses `btnNum`/`btnText`, the gateway check becomes `DeviceDbHelper.hasGatewayDevice`, local cleanup after a successful delete becomes `DeviceDbHelper.removeDevice(containerId)`, and the adapter update becomes `updateRoom(room, index)`. I still need to confirm that `removeDevice` really clears everything the old room-deletion call was meant to clear for that container. The name suggests a narrower operation, and the main screen relies on the database being clean when the event arrives.

There is one real behaviour change. The confirm dialog currently calls `show()` in the builder chain before its delete/cancel listeners and dismiss listener are attached. I build it first, set the button listeners, call `show()`, and then add the dismiss listener as before. That way the buttons are wired by the time the dialog is visible. The two informational dialogs still chain `show()` before `setButtonListeners`. Whether that matters depends on when `ButtonPanelDialog` reads its listeners, and that needs a look.

The edge cases stay as they are. With `getItemCount() <= 1`, only the "last room" notice appears and nothing is deleted. A gateway room only gets an explanation. On success, the row removed is the index captured when the dialog opened. An empty failure message falls back to the delete-failed string. Tests should pin down the following. The screen compiles and drag-to-reorder posts `RoomManagerEvent(false,true)`. Deleting the only room or a gateway room issues no request. Confirming a delete calls `HttpHelper` delete with the container id, and on success removes local data and the row and posts `RoomManagerEvent(false,false)`. A failure with an empty message shows the fallback text.